When no hotel-search city is cached, the default Beijing city gets a blank or null city code. When a history city is used, its code can come from a different cache key than its id. The city list should then show the current city as checked, default Beijing included. Today it doesn't.

The method that resolves the current hotel search city sets cityId and cityCode from different sources. In the history branch, cityId comes from historycheckCityCode, but cityCode comes from checkCityCode, which is read from another cache key, so the two can disagree. In the final fallback, the id is hard-coded to "10119" for 北京, but cityCode is again set from checkCityCode. That value is blank or null in this branch, because that is why we fell through to it. Anything that matches on cityCode, such as the mark on the chosen row in the city list, probably fails to find Beijing.

The simplest consistent fix is to set cityCode from the same value as cityId in both branches: historycheckCityCode in the first and "10119" in the default. I'll leave the middle branches as they are, since they aren't the problem here. The test should open the city list with no cached city and check that the 北京 row has its choose mark visible. Then it should still select 上海 and confirm the search screen shows 上海.